The hand-written serializer for PregnantInfoModel does not supply its element serializers. Its supertype probably declares that member without a body, so the object likely fails to compile. It should report one serializer per field, matching the descriptor, so PregnantInfoModel can be serialized and deserialized normally.

Right now the serializer object inside PregnantInfoModel declares a descriptor and builds the model from a single structure using three masks. It does not override childSerializers. The supertype probably requires that member, which would make the object incomplete. The library also uses those serializers to read elements in order. I am not changing how decoding works. I only need to list, for each descriptor element index, the serializer of that property. The list has 78 entries. Because the fields are optional, I use the nullable forms of the String, Int and Boolean serializers. That requires importing the nullable builtin.

I build the three nullable serializers once and return them in a plain array. A per-element lookup is the other option, but the library expects an array. Order is the real risk: each position must match both the descriptor's element index and the type that deserialize reads. A test should check that the array length equals descriptor.elementsCount. It should also check that each entry's kind and nullability match the descriptor element at the same index, including the two Boolean positions.